The input-field wrappers that capture their arguments for a later recompose are typed against a project-local two-argument interface, BinaryOperation. Compose slot lambdas such as label, icons, prefix, suffix, counter and container are really Kotlin two-argument functions, and the wrappers themselves are handed to Compose as such. Because the types don't line up, the wrappers can't be passed straight into Compose APIs or take real composable lambdas without glue code. They should implement and accept the standard Kotlin two-argument function type, so they work directly with the Compose runtime.

Right now TextFieldComposable implements BinaryOperation. It stores every slot as BinaryOperation: container, counter, label, leadingIcon, prefix, suffix, supportingText and trailingIcon. The constructor takes those same types, so BaseInput.recompose can be called again with identical values. The trouble is that Compose's own slots, and things like the node's setCompositeKeyHash setter, are Kotlin Function2. A local interface with the same arity isn't assignable to that type, so this wrapper can't be handed to the runtime as a content lambda, and callers can't pass real composable lambdas in.

I'll switch both the implemented interface and every slot field and constructor parameter to kotlin.jvm.functions.Function2, and add the import. I'm not adding an adapter between the two types, because that would leave two parallel function types in play and mean wrapping at every call site. The scalar fields stay as they are: value, shape, padding, maxLength, minLines, maxLines, enabled, readOnly and error. The constructor's parameter order doesn't change either, so positional callers keep compiling once their argument types match.

The same retyping has to happen in the sibling wrappers, TextFieldContentLambda and ReviewFormContentBinding. It also applies to callers like emptySearchResultsContent that take a two-argument callback. I still need to check that this class's invoke method matches Function2's erased signature, invoke(Object, Object) returning Object, because a mismatch would fail to compile. I also need to check that every construction site of TextFieldComposable now passes Function2 values. A test should build the wrapper with real lambdas for each slot, invoke it with a composer and a changed-flags int, and confirm it recomposes with the stored arguments unchanged.